The lazy regex setup in `_reInit` wraps each `compileRegExp` assignment in its own bare brace block for no reason. The extra nesting and stray closing braces make this small method harder to read and give the misleading impression that each block scopes something. Flatten the method so it reads as a plain sequence of assignments, with behaviour and the explanatory comments kept exactly as they are.

Inside `_reInit`, under the `regexInitDone` guard, there are five assignments to `dateOnlyRegex`, `dateTimeRegex`, `dateTimeRangeRegex`, `tzOffsetRegex` and `durationRegex`. Each sits in a standalone `{ }` block, and the closing brace is followed by stray trailing whitespace. None of these blocks declares a local variable. Every statement assigns a static field, so the braces scope nothing and only add indentation and noise. I am dropping the braces and keeping the statements, their order, the regex strings, the flags argument and the comments about capture groups unchanged. `regexInitDone = true` stays at the end, still inside the guard, and the method stays `static synchronized`.

I could instead refactor further, for example by pulling the patterns into constants or a helper that compiles them, but that changes more than the readability problem calls for. The comments sit right beside the literals they describe, and moving the literals would separate them. The leftover indentation of the statements is uneven compared with the guard, and a reformat could tidy it, but the substance is simply removing the braces. Nothing else should need to change, since no names or signatures move. The existing tests for date, datetime, range, offset and duration parsing should still pass. It would be worth checking that one test exercises each of the five patterns, so that a misplaced brace here fails loudly.